The pay module still logs through Logger.debug and Logger.info, which are probably being replaced by the logging class's short-name level methods. Every pay call site should use the new names so the module keeps building, with payment results unchanged.

In the coco-coin payment callback, onCallBack logs the raw result and parses it as JSON. A status of 1 reports success through PayResultDispatcher.payCallbackSucc("0"). Any other status sends the user to the fail page with "支付失败". A JSONException, which includes a missing status, goes to the fail page with "数据错误". Each branch writes a debug line with Logger.debug. The need is only to follow the logger's renaming. I could add deprecated debug/info aliases to Logger so nothing breaks, but that keeps two spellings alive indefinitely. Moving every call site to Logger.d (and Logger.i where info was used) is cleaner.

The message strings, including the ones split across continuation lines, stay exactly as they are, and the branching is untouched. The same rename runs through the other pay pages, listeners and network callbacks. Some of those also pick up CocoCoinListener from sdkmodel.callback instead of sdkmodel.net, and WeChatPay from pay.channel. This class implements CocoCoinListener too, so its import still needs a look. To verify, I'll check that the project compiles and that no Logger.debug or Logger.info calls remain. A test should pin down that status 1 still dispatches success and that other statuses and bad JSON still reach goPayFail with the same messages.